The project data adapters, FontJsonAdapter among them, still import Moshi classes from com.squareup.moshi and Kotlin runtime helpers from kotlin.jvm.internal and kotlin.collections. The build now provides these under relocated packages. The adapters should compile against those packages and keep serializing Font and its sibling models exactly as they do now.

FontJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It pulls Intrinsics from kotlin.jvm.internal. It builds its nullable Integer adapter with kotlin.collections.EmptySet.INSTANCE, written out by its full name. The sibling adapters in this package (ImageCropParams, ParentData, ProjectParent) use the same imports and need the same rewrite. They move to moshi, moshiinternal, kotlinruntime and kotlincollections. I am keeping the fix to these references alone. Options.of, moshi.adapter and the boxed-versus-primitive Integer choice stay unchanged, so absent or null scale and type still leave nulls. Font does not import Util, so only the Moshi, Intrinsics and EmptySet references matter here.

I should check that the relocated classes still expose the same member names, such as INSTANCE and Options.of, because every other adapter in this package depends on them. A round-trip test should confirm that a missing or null scale or type still yields null and that writing Font gives the same JSON.